SendReceiptActivity identifies its camera result with a bare 10110 written in two places, once when launching CameraEzActivity and once in onActivityResult. If one copy is edited and the other is not, the captured receipt photo is silently ignored. The request code should be declared once and referred to by name.

Right now openCamera launches CameraEzActivity with request code 10110, and onActivityResult checks for that same literal before reading the "intentid" extra and loading the blob from CacheDataManager under Tag.CAMERA_IDENTITY. The gallery path already uses a named code, OPEN_IMAGE. The two copies of 10110 only work because they happen to match. I'll add a REQUEST_CAMERA entry to Tag and use it at both sites. Tag is already imported here and already holds CAMERA_IDENTITY, which keeps the camera identifiers together. I'm putting it there rather than in a local field because other screens may launch the same camera activity. I'm leaving the broader cleanup of magic numbers to the new Const class in the other activities.

The value has to stay 10110 and must not collide with OPEN_IMAGE (11) or any other request code this activity handles. Otherwise a camera result would be caught by an earlier branch in onActivityResult. The comment above the launch still says 10110, so it should point to the constant instead. A test should take a picture through the camera flow and check that the receipt image is set. It should also pick an image from the gallery and check that it still goes down its own branch.